Classes across the app, FilterController among them, get their loggers from an unclear `d.b` type (`c_2` via `d_2.i`). Switch them all to the standard SLF4J API, so logging is readable, maintainable and works with common logging backends.

Today FilterController imports `d.b.c_2` and `d.b.d_2` and sets up its field as `protected c_2 log = d_2.i(FilterController.class)`. Many other classes do the same, some with fully qualified names in the field declaration. What those types are is unclear from their names. I'll change the field to `Logger log = LoggerFactory.getLogger(FilterController.class)` from `org.slf4j`. I'll keep the field name, the `protected` visibility and the per-class logger name, so subclasses that read `log` still compile. Classes that use `getClass()` keep doing so.

The risk is at the call sites. Every `log.xxx(...)` call in these classes must map to a method that `org.slf4j.Logger` has with a matching signature, and each one needs a look. The build also probably needs an slf4j dependency plus a binding. A compile of the whole project is the main check. A small test could confirm the logger is named after FilterController.